On a fan's liked-serials list, pulling down to refresh while the next page is still loading can mix the old page into the new list. When that late page arrives, it is appended to the refreshed list. The list then no longer matches the server: a serial can be skipped, and the next load-more continues from the wrong place. A page asked for before a refresh should be dropped once the refresh has been shown. The loading footer should still go away, and the next pull should load page 2 of the refreshed list, so the full list ends up in order.

The liked list in UserLikeListActivity pages through "UserHomePage/get_like_book_info". Load-more and pull-to-refresh both go through the ChuManRefreshLayout. Nothing probably ties a page's answer to the list it was asked for. So a load-more answer that lands after a refresh is simply appended. I want a regression test that reproduces this race exactly and pins the wanted outcome. Whatever guard the screen gets, this test should hold it to that behaviour.

The data has to make the mistake visible. I give a fresh fan 53 likes of one artist's serials, newest first. The first screen then shows Saga 53 down to Saga 4, the first 50, and page 2 holds the last three. A "like" helper inserts the group and the like at the front of the store's lists, which matches the latest-first order. A "titles" helper reads the ComicUserGroupListInfo titles out of the adapter's contents, so I compare what the list really holds.

The race needs control over timing. I wrap the stored action for the key. The answer is computed first, so page 2 reflects the list as it stood when it was asked. Then the first page-2 request waits on the server's own lock. Waiting releases that lock, so the server can answer the refresh in the meantime. While page 2 is held, the fan likes "Fresh", and I call startRefresh. I wait until the list shows the refreshed first 50: Fresh, then Saga 53 down to Saga 5. Only then do I release the hold.

If the stale page were appended, the list would gain Saga 3, 2 and 1 and silently skip Saga 4. That is exactly the corruption I want to catch. After the release I wait for the ChuManLodeMoreView footer to go GONE, which shows the late answer was actually handled and did not just disappear. Then I assert the list still equals the refreshed first 50. A second startLoadMore must then bring the refreshed page 2, and the whole list must equal all 54 titles in order. This proves that dropping the stale page does not break paging afterwards.

There are some edge cases in the harness itself. The hold has a 20-second ceiling, and the finally block always releases it and notifies. That way a failing assertion cannot leave a server thread parked. The same finally block puts back the original action. StubServer offers no getter for actions, so I read the "actions" map by reflection, which is unclear but contained to one helper. To open the screen I go through UserLikeListActivity.open with a ContextProxy around a plain activity, then build the started intent. Before that the test logs in past StartActivity, after granting the requested permissions.

The fix in the screen still needs a careful look. Probably it tags each request with the list generation it was made for, or cancels the pending load-more on refresh. Either way, the footer's loading state has to end even when the page is discarded, or the GONE wait would time out. Paging state must not advance on a dropped page, or the follow-up load-more would ask for page 3.